The adapter code for the video and folder lists is hard to read. Parameters have vague names like `i`, and a local called `inflate` holds an inflated row. There are casts that add nothing: on every `findViewById` result, and a wrapping cast around a Glide `RequestOptions` chain. The same patterns repeat across the video RecyclerView adapter, the folder adapter, the ArrayAdapter-based list and its item holder.

Please tidy these so the code says what it means and is easier to maintain. The lists must behave exactly as before: the same rows, the same text, and the same thumbnail placeholder, error image and cropping.

In `VideoAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `video_list_item` into a local named `inflate` and passes `i` into `VideoViewHolder`, where it lands in the `position` field. The comment there already has to explain that `i` is a view type and not a position. Naming the parameter `viewType` makes that explicit, so the comment can be shorter. The holder constructor casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the assignment to a typed field infers the type and the casts are noise. `onBindViewHolder` wraps `new RequestOptions().placeholder(...).error(...)` in a `(RequestOptions)` cast before calling `centerCrop()`. In the Glide 4 API those builder methods already return `RequestOptions`, so I can chain `centerCrop()` directly.

This is a readability pass, so the goal is identical behavior, not a redesign. I leave the view-type-into-`position` flow exactly as it is and keep the comment describing it. Changing what that field holds would alter behavior and belongs in its own change.

The same patterns need the same treatment in the sibling files. `FolderAdapter` gets the `viewType` rename and cast-free lookups. Its plural suffix can go inline, since the one-use `valueOf` temporary reads like a conversion call. `VideoListAdapter` gets clearer constructor names (`resource`, `videos`), a `row` local and the same Glide chain cleanup. `VideoItemHolder` loses its casts. One thing to watch: dropping a cast compiles even if a field's declared type does not match the view in the layout. A wrong type would now fail at runtime as a `ClassCastException` during inference-based assignment, just as before.

A test should show that each list still inflates and binds the same views with the same titles, sizes, durations and counts. For example, 1 still reads "1 video" and 3 still reads "3 videos". Thumbnails without a stored image should still load with `bg_file` as placeholder and error image, center-cropped.